The app crashes when a user taps a link that has to open outside the app, such as a mailto:, tel: or other non-http scheme, and no installed app can handle it. Tapping such a link should do nothing harmful, and the app should stay open.

In ViewController, when a URL is marked extern or does not start with "http", I build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and call sActivity.startActivity directly. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Custom schemes and external links with no matching app hit this path. URLs starting with "http" that are not extern, and not taken by the earlier if branch, go to WebViewFragment instead and are not affected.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Log.d under TAG. I could check resolveActivity on the package manager first, but newer Android package-visibility rules make that check unreliable without extra manifest queries. Catching the exception is simpler and exact. I need to add the ActivityNotFoundException import. I'm assuming Log and TAG already exist in the file, but I should confirm that. A test should launch an unhandled scheme and verify that no crash occurs.